EAS error handling throws `EasException` with bare numeric codes such as 10, 11, 16, 22, 24 and 40 scattered across sync, folder sync and item-fetch code. Nobody can tell what a code means without hunting. Each error site should carry a readable, shared name for its code so the codes stay consistent and maintainable.

In `FolderSyncTarget`, an `IOException` while reading the server response becomes `new EasException(10, ex)`. An `IOException` while building the WBXML request becomes `new EasException(11, ex)`. The same literals repeat elsewhere: 10 for parse failures in `ContentSync` and `ItemOperationFetch`, 16 for invalid sync key, 12 for an unknown folder status, 22 for unsupported EAS versions, 24 for a missing sync provider, 40 for folder hierarchy changes, and 1 for an unknown error. The numbers are probably matched downstream, so a typo or a drifting value would pass silently. I want named constants on `EasException` itself, next to the constructor that takes them, rather than a per-class set of constants or an enum.

Every value has to stay exactly as it is, so callers that compare codes see no change. This is a rename-only pass. I must update every throw site together: the folder sync target, `ContentSync`, `ItemOperationFetch`, `FolderSyncProvider`, `AbstractSyncProvider` and `EasConnectionInfo`. Any remaining literal codes elsewhere still need a look. A test should check that each constant equals its old number, for example that the parse-response code is 10 and the serializer code is 11.